The permission callback interface is currently nested inside PermissionHelper in the util package. It needs to live as its own top-level type in the dialog utilities package. Every fragment that requests storage permission has to keep compiling and keep behaving as it does now.

BaseTimeLineFragment's checkStoragePermissionAndDownload calls checkAndRequestPermissions with an anonymous PermissionHelper.PermissionCallback. Its onContinue opens showDownloadDirDialog. The callback type is moving out of PermissionHelper into com.xiaomi.router.common.util.dialog as a standalone PermissionCallback. That means the old nested reference will no longer resolve here. The fix is small: import the new type and use the simple name in the anonymous class. The body, the arguments (activity, 0, true) and the onContinue logic stay the same. I won't keep a deprecated alias inside PermissionHelper. Migrating every caller in one pass is cleaner than leaving two names for the same contract.

The same swap is needed in DirectoryFragment, BaseFileFragment, MediaGalleryFragment and DownloadFragmentV3. Some of those also switch to renamed utilities like AnalyticsUtils and PreferenceUtil. I still need to check that checkAndRequestPermissions itself now takes the new type. I also need to check whether PermissionHelper is used anywhere else in this file. No behavior change is intended, so a successful build plus a check that granting permission still opens the download directory dialog should be enough.